The API interface with the portfolio, banner and account-opening endpoints does not use the libraries the project is built on. Its HTTP annotations, request-body type and JSON body type come from packages with unclear short names (f.c, d, com.a.a) that do not match the Retrofit, OkHttp and fastjson dependencies. The interface should be declared against those real libraries, so the project builds and the callers that already parse JSON strings into bodies for watch, unwatch, update, optional and the account steps can pass them straight in. Endpoint paths and return types must not change.

Today OtherApi gets every Retrofit annotation it uses from f.c: Body, FieldMap, FormUrlEncoded, GET, Multipart, POST, Part, Path, Query and QueryMap. It imports RequestBody from d, and it types every JSON body parameter as com.a.a.e_2. That type is used by optional, watch, unWatch and update, and by postStepTwoData through postStepFiveData. These names are unclear and do not line up with the libraries the rest of the project is moving to. The presenters that call this interface are switching to com.alibaba.fastjson.JSONObject built with JSON.parseObject. If the interface keeps e_2 in its signatures, those calls will not type-check.

The fix is to point each import at its real library. The annotations come from retrofit2.http, RequestBody from okhttp3, and the body type from com.alibaba.fastjson.JSONObject. Every e_2 parameter becomes JSONObject. I am choosing this over a wrapper type or a change to raw RequestBody parameters. Callers like OptionalPresenter and StockMarketPresenter already build fastjson objects, so the parameter type should match what they hold. Serialising to RequestBody by hand would push conversion into every caller and change the wire format for no gain. The paths, the @Body placement and the return types stay the same. That includes watch, unWatch and update, which return WatchBean without a BodyResponse wrapper, and optional, which still takes a body while the MarketAPI variant of the same path takes a field map.

The same rename has to reach the other files that touch this interface. The other Retrofit service interfaces need their f.c imports moved to retrofit2.http. BannerService and the presenters need rx.e_2 changed to rx.Observable so their signatures match what OtherApi returns. OptionalPresenter and OptionalPresenter2 need com.a.a.a_2.parseObject replaced with fastjson's JSON.parseObject. StockMarketPresenter needs com.a.a.b_2 replaced with JSONArray. Some chained calls on those observables, such as the short-named c(...) operator in StockMarketPresenter, still need a look, since they may also not match the real RxJava API.

The endpoints themselves need a test. It should cover at least one endpoint that takes a JSON body (watch or optional) and one form or query endpoint. For the body endpoint, it should check that a JSONObject passed to watch is sent under the stock/api/v1/portfolio/add path and that its fields survive serialisation through the configured converter. For the form or query endpoint, it should check that the retrofit2 annotations are honoured. A compile-level check that every service interface resolves against the real dependencies would catch any f.c or com.a.a reference left behind.